BatterySaverCheckedView still reaches each row's top-level view through a `root` field on ImageTextItemBinding. The binding classes are moving to one naming for that field, `rootView`, so this view must use the new name. Otherwise it falls out of step and no longer compiles against the updated bindings.

Today BatterySaverCheckedView touches `root` on its ImageTextItemBinding rows in two places. The setup loop makes every row INVISIBLE (4), not GONE, so the card keeps its full height before any apps arrive. The bind loop then sets each used row VISIBLE. The bindings are switching their top-level view field to `rootView`, which other views are also moving to: AppListAdapter's ViewHolder and the translate and shoot animation views. So both reads here need the same rename, and nothing else changes. The visibility values stay as they are. One known quirk also stays: rows past the new count are not hidden again.

I am doing a straight rename rather than adding an alias or a getter, because keeping two names for one view would blur the convention. ImageTextItemBinding itself probably needs a look to confirm it declares `rootView` and no longer has `root`. A check is easy: the project should compile, and a card bound with fewer apps than rows should still show the same visibility as before.